Each Robolectric test class that talks to the fake app server repeats the same boilerplate: a static AppServer field, a @BeforeClass that starts it and an @AfterClass that stops it. UnionAdTest is one of several copies. The start/stop lifecycle should be defined once and shared, so each test class only declares what it configures on the server, such as ad sources. The tests must behave the same, and new server-backed tests should be shorter and harder to get wrong.

Today UnionAdTest holds its own `private static AppServer server`. Its `startServer` calls `AppServer.start()` and then fills `server.ads.sources` for slots 52102, 52101, 55100 and 52100. A separate `stopServer` calls `server.stop()`. The same start/stop pair is copied into the other server-backed tests, so I plan a small abstract base class. It will hold a protected static `server`, start it in a @BeforeClass and stop it in an @AfterClass. UnionAdTest will extend it and keep only its ad-source setup.

The main trap is ordering and shadowing. JUnit runs a superclass's @BeforeClass before the subclass's, which is what I need, since the setup writes to `server`. But if the subclass kept a static method named `startServer`, it would hide the parent's, and the parent's start would never run. So the subclass method gets a different name, `configureServer`, and it no longer calls `AppServer.start()`. The subclass's `stopServer` is deleted, and the parent's @AfterClass runs after any subclass teardown. I'm choosing inheritance over a JUnit ClassRule because it keeps the plain `server` field that the existing test bodies already use. The `AfterClass` import goes, but `AppServer` stays imported where the class still names `AppServer` types. The other test classes need the same conversion. Classes with no setup of their own simply drop both methods. Existing assertions should still pass without changes, which shows the shared lifecycle matches the old one.